In chat, an image bubble can't tell a caller whether its image failed to load or simply hasn't finished loading yet. The only status on offer, `isImageLoaded()`, is true in both cases. So a tap handler can't decide between offering a retry and waiting.

Image bubbles should expose a clear "last load failed" state. It should become true when a load fails and false when a new load starts, when a load succeeds, or when an upload completes. The query should be named `isLoadFailed()` for image bubbles, matching the GIF upload view, so callers can ask both kinds of bubble the same way.

Today the view tracks a single flag, `imageShown`, and its meaning is inverted. It is set false once media is ready and true when media is missing or a load fails. It starts true, and the start of a load sets it true again. `isImageLoaded()` returns it directly, so the method really answers "not yet loaded". From that one bit a caller cannot tell "still loading" from "failed". That is the actual need: something downstream wants to react to failure specifically, most likely to offer a retry.

I could try to make `imageShown` carry three states, or flip its meaning. However, `isImageLoaded()` probably has callers that depend on the current inverted behaviour, and the comment in the success path documents that quirk on purpose. Changing it risks breaking those callers quietly. A separate boolean, `loadFailed`, leaves the existing contract alone and adds exactly the missing bit. I also want the getter to be named `isLoadFailed()`, because the GIF upload view is renaming its `isPlaceholderShown()` to that name. That view's flag still reports true both while the placeholder is up before loading and after a failure, so the shared name gives callers one method to call, not identical semantics. Callers of the old GIF method need updating, and that needs a look across the project.

The flag has to follow `imageShown` at every transition, with failure kept distinct. When the setup method starts a load, it resets `loadFailed` to false next to `imageShown = true`. The cases that set it true are:
- `onLoadFailed` on the download target,
- `onException` on the Glide drawable listener,
- `onLoadFailed` on the file download target in the other branch,
- the bitmap listener's `onException`.

The cases that clear it are:
- every `onResourceReady` path,
- the path that calls `setImageBitmap` on a decoded bitmap,
- the upload-progress handler when `msg.arg1 == msg.arg2`.

That last one matters. A view that shows a locally uploaded image should not keep reporting a stale failure from an earlier load.

On edge cases: a freshly constructed view has `loadFailed` false while `imageShown` is true, which correctly reads as "not loaded, not failed". Views are recycled, so the reset at load start is essential. Without it, a bubble reused for a new message would inherit the previous message's failure. A success after a failure, for example a retry, must clear the flag, and every success path covers that. I should check that no other load path in the class sets `imageShown` without touching `loadFailed`.

A test should pin down four things. After a failed load, `isLoadFailed()` is true and `isImageLoaded()` is still true. After a successful load, both are false. Starting a new load on a view that previously failed clears `isLoadFailed()` before any callback runs. Completing an upload progress clears it as well.